The menu's list of entries is still called `rows`, and that name no longer fits what the field holds. Other code now refers to the menu's entries as `items`. The item tests in `ItemsTest` need to use that name so they compile and keep exercising shop and item picking.

Today the test helper `pick` moves the cursor down until `menu.rows[menu.cursor]` starts with the wanted text. The loop is bounded by `menu.rows.length`. The helper then asserts on that same entry and presses FIRE. The shop test also checks that `menu.rows.length` is 2 after choosing "买入". The menu's entry array is being renamed from `rows` to `items` elsewhere, so every reference here has to follow, or the test class will not compile.

This is a pure rename in the test. The loop bound, the `startsWith` check, the assertion message and the expected count of 2 all stay as they are. I considered keeping a `rows` alias on the menu instead, but that would leave two names for one array, so I update the callers. I still need to check that nothing else in the file or in other tests reads `rows`. The behaviour the tests pin down is unchanged: picking by prefix, and the shop submenu having two entries.